Several classes spell out fully qualified type names inline, such as java.util.function.Consumer in the PingSubscription toPage helper. This clutters signatures and is inconsistent with the rest of the code, which imports types. Those references should use ordinary imports and short names, with no change in behaviour.

In PingSubscription, the private static toPage helper declares its parameter as java.util.function.Consumer<DebugPingFragment>. The file already imports other java.util.concurrent types, so the inline qualified name stands out and makes the signature harder to read. Related files have the same habit. OrderTextFormatter qualifies TradingUtil, UserPersistentStorage, ChartUtils and TransactionType inline, and FyiManager qualifies FyiAdvertManager, FyiSubscription, CheckScanParser and FyiSettingsCallback. The cleanup is the same in each place.

Here I add an import of java.util.function.Consumer next to the existing java.util imports and shorten the parameter type. This is the only change to the file. Before relying on the short name I should check that no other type called Consumer is imported or declared in this file. Behaviour is unchanged: toPage still runs the action on the UI thread against the current DebugPingFragment. No new test is needed; a compile and the existing tests are enough.